The app's backend calls still use plain http for every endpoint: the rectify task lookup, saving task handling, image uploads, patrol point and patrol execution calls, messages, and self-inspection tasks. The server at the same host and port should now be reached over https instead. Every request from the app must go out over https, with the same paths, parameters and callback behaviour as today. Otherwise the app talks to the backend in a way it should no longer use.

In RecheckHistoryPresenter the request URLs are hard-coded full strings passed straight to HttpHelper.httpPostJson and HttpHelper.uploadFileByPath: getRectifyTaskInfoById, saveTaskHandle and the file upload endpoint. All use the http scheme with the host and port written inline. The same pattern repeats in RectifyPresenter, AddExtinguisherPresenter, TaskDetailPresenter, MessagePresenter, SelfWaitPresenter and probably more presenters. So there is no single place to switch the scheme. Every literal has to change to https while keeping host, port 8901 and the path exactly as they are.

The repetition suggests pulling out a shared base URL constant. I am keeping this to a scheme-only change so the edit stays mechanical, easy to review and unlikely to break a path. Centralising can come later. I still need to check that HttpHelper's underlying client accepts the server's certificate, since the host is an IP address and the certificate has to match or be trusted. I also need to check any Android network configuration that currently allows cleartext traffic to this host. A full-project search should confirm that no http literal for this host remains anywhere, including files I don't touch directly. A test or manual check should confirm that each presenter's calls build an https URL and still reach the same endpoints. Uploads deserve a specific check, because multipart requests over TLS can behave differently with timeouts.